After cropping a photo, the app records the cropped image's path in the database as soon as the save has started. It does not wait for the file to be written. If the save fails, the database still points at a file that is missing or incomplete, and the user sees nothing. The path should be recorded only once the cropped image has actually been saved. A failed save should tell the user it failed. The path lookup should also always release its cursor.

Right now the crop flow builds a content Uri with FileProvider and starts binding.cropImageView.save(...).execute(uri, mSaveCallback). It then calls tryToSaveImage(filePath) immediately on the next lines. The existing comment even says the insert doesn't wait for mSaveCallback. The save is asynchronous, so the row is written before the file exists. On a failure the row stays behind, pointing at a missing file. mSaveCallback.onSuccess only calls startResultActivity and logs the Uri, and onError is empty, so errors are silent.

I'll move the database insert into onSuccess and run it before startResultActivity. Because the callback is a field and has no direct access to filePath as it was at save time, I'll store the path in a new field when the save starts and read it in onSuccess. I could derive the path from outputUri instead, but that Uri comes from FileProvider, and resolving it back to a filesystem path is what the MediaStore query helper does. That helper is unreliable for provider Uris. Keeping the filePath we already computed is simpler and matches what was inserted before. In onError I'll show a short "Failed" toast, which is how the sibling activities now report failed FFmpeg jobs.

Separately, the path-from-Uri helper closes its cursor only on the happy path. getColumnIndexOrThrow throws when the DATA column is missing, and then the cursor leaks. Wrapping the body in try/finally fixes that and keeps the null-cursor early return. A test should pin down three things. When the save fails, no row is inserted and the "Failed" toast appears. When it succeeds, exactly one row is inserted, with the saved path, and only after the callback fires. I should probably also check whether anything else reads filePath, or relies on the row existing, before onSuccess runs.